The watch history screen mishandles series whose own ids contain an underscore, such as "ug_304". Their episode rows are stored as "seriesId_episode", but the history splits the id at the first underscore. Different series that share a prefix then collapse into one card, and the card shows the wrong series id and episode number. Removing a series card from history also leaves its episode rows in the database, so the card comes back on reload. Each series should show as its own card with the right episode, and removing that card should clear every episode row behind it.

Right now loadData groups history entities by `substringBefore("_")` when `isSeries` is true, keeps the newest row per group, and derives the id and episode with the same first-underscore split. For an episode row like "ug_304_5", that yields a series id of "ug" and an episode text of "304_5". `toIntOrNull` fails on that text, so the episode falls back to 1. Every "ug_" series also lands in one group. The delete path calls `dao.deleteHistory(movie.id)` with the card's id. For a series that id is the derived series id, which probably never matches a stored row, so the episode rows survive.

The episode suffix is always the last segment, so splitting at the last underscore is right whatever the series id contains. I'll switch grouping, id derivation and episode parsing to `substringBeforeLast` and `substringAfterLast`, and update the comments to match. For deletion I could add a DAO query with a LIKE pattern. But underscore is itself a LIKE wildcard, and I'd rather not touch the DAO for this. Instead, on the IO dispatcher I read the current list from `getWatchHistory().firstOrNull()` and filter it. I keep rows whose movieId equals the card id, plus series rows whose last-underscore prefix equals it, then call `deleteHistory` on each. That mirrors the grouping key exactly, so whatever collapsed into the card is what gets removed. The per-row deletes aren't atomic, but this is a small local list.

Edge cases to think through follow. A series row with no underscore gives itself for both split functions, so it groups under its own id and the episode falls back to 1, as before. A non-series movie whose id merely contains an underscore is untouched, because both the grouping and the delete filter check `isSeries`. Tests should check three things. "ug_304_5" and "ug_305_2" become two cards with episodes 5 and 2. The newest timestamp still wins within a series. Deleting the "ug_304" card removes all its episode rows but leaves "ug_305" rows and unrelated movies alone.